The volatile field on GameScreen that drives pausing is named busyCount. That name suggests a counter, but the field actually holds one of a few pause states. Rename it across every GameScreen variant so readers understand how the run loop pauses, blocks and resumes.

In the run loop, after serviceRepaints and the frameCount increment, a synchronized block reads busyCount. A value of 1 stops the music, calls pause(), sets the field to 2 and waits on the monitor until notified. A value of 3 stops the music, pauses and resets the field to 0. The field is never incremented or decremented as a count. It is a small state machine: 0 for running, 1 for a blocking pause request, 2 for parked, 3 for a non-blocking pause request. I'll call it pauseState, which says this plainly, and update the comment above the block to match.

I'm choosing a pure rename with no behavioural change. Replacing the integers with named constants could come later. The field is declared volatile in each GameScreen class across the variants, so every declaration and use has to be renamed together. Whatever writes 1 or 3 and later notifies probably lives elsewhere in these classes and still needs checking. A test should confirm that values 1 and 3 still pause exactly as before.